In PubFun, the paging helpers check_page_num and check_page_size take a parameter called "aaa". The name says nothing about what the string holds, which makes the methods harder to read and maintain. The parameters should get descriptive names, and the behaviour should stay exactly the same.

Both methods take a raw string. If it is null or blank after trimming, they fall back to a default: 1 for the page number and 10 for the page size. Otherwise they parse it with Integer.parseInt and then handle values below 1. All of this is wrapped in a try block. The only problem is the parameter name "aaa", which hides the fact that one method receives a page number and the other a page size. I am renaming them to pageNum and pageSize. I am keeping camelCase for the parameters and leaving the local variables page_num and page_size alone, because those locals already say what they hold.

This is a pure rename inside each method body. The null and blank checks, the defaults, the parsing, the lower-bound handling and the catch path all stay as they are. Java callers pass arguments by position, so the call sites need no change. No test changes are needed, though existing tests for blank, non-numeric and below-1 input should keep passing unchanged.